The shop page's action observer no longer compiles. The fragment now keeps the loaded shop detail in its homeDetailBean field, and the pending result intent is stored under a different name. The map choices for the navigation sheet also use a shared entry model instead of the old navigation-specific type. The observer still points at the old names, so the shop module does not build. It must use the current names while keeping the same behaviour for calling the shop, opening the navigation sheet and starting the by-car flow.

The observer reacts to an integer action code. For 1 it calls the shop's phone through UIHelper and clears the fragment's stored result intent. For 2 it returns early if either latitude or longitude is empty. Otherwise it builds a one-entry list of map choices and shows a DialogPopHelper sheet tagged "Bycar". For 3 it reads the latitude, longitude, id, name and address, and when both coordinates are present it fills a ByCarSenBean for tracking. All of this reads the fragment's fields directly: shopDetail, resultIntent and menuViewModel.

The problem is the names. ShopDetailLoadObserver now writes the loaded HomeDetailAppBean into fragment.homeDetailBean, and ShopMainAllFragment already reads this.homeDetailBean when it builds the share link. So shopDetail no longer exists on the fragment, and the cleared intent field is now probably named intent. The map choice type has also moved from navimap.MapOption to model.EntryInfo, which takes the same two-string constructor.

I could add compatibility getters on the fragment under the old names. That would leave two names for one field while the other observers move to the new ones, so I would rather rename every reference in this observer. The map list goes to MapListBinder as a raw ArrayList. The element type therefore has to match what the binder reads from the list, and I need to check that it expects EntryInfo. A mismatch there would compile but fail at runtime when an item is picked. I also need to look for any other place that still constructs MapOption for this sheet.

This is only a rename, so each branch should behave exactly as before. A test should check three things. Action 1 dials the phone number from homeDetailBean and leaves the fragment's intent null. Action 2 shows no sheet when latitude or longitude is an empty string, and shows a "Bycar" sheet with a single map entry when both are set. Action 3 fills the tracking bean from homeDetailBean only when both coordinates are present. Null handling of homeDetailBean before the load finishes is not part of this rename, so I leave it as it is.